When a structure-check request runs a checker with a fixer that deletes atoms, such as keeping the largest fragment, the findings of later checkers may be numbered on the already-trimmed structure, or missed entirely. Every finding should use the atom and bond indices of the structure the caller submitted, because that is the only numbering the caller knows.

The request chains several checkers, and some have fixers. With "multifragment" and "keeplargestfragment", the small fragment of "O[H].CC(C)(C)(C)C" is dropped. If "explicith" and "valence" then work on the fixed molecule, two things go wrong. The hydrogen in the dropped fragment is no longer there to report. And the pentavalent carbon, atom 3 in the input, becomes atom 1 once O and H are gone. I still need to check how the calculator passes the molecule from one checker to the next, and whether it keeps any mapping back to input indices. The test must not care which of those the code does.

The test I want pins down the numbering, not the mechanism. "explicith" reports atom 1 and bond 0 between atoms 0 and 1, even though that fragment is not in the fixed output. "valence" reports atom 3, not 1. I compare the Gson form of getErrors so the whole shape is fixed, including the empty bonds list. A chain with no deleting fixer is the easy case: input indices stay valid there, so that is probably not where a regression would hide.